The step container in the change-documents flow talks to its child fragment manager through short, unclear method names such as A, e, m, t, g and y. None of these is part of the standard fragment API, so the code is hard to follow and does not line up with the library's public methods. Hiding and showing the input-information and payment steps should use the normal named fragment-manager calls and behave exactly as it does today. Sibling step containers that share this pattern need the same treatment.

When a position event arrives, the container picks a child tag. Position 0 maps to "MVInputInformationFragment" and position 1 to "MVPaymentChangeEsimFragment", and the container looks that tag up. If a child is found, it hides every fragment in mFragments, each in its own committed transaction. It then shows the found child in a final transaction and flushes pending transactions so the change is applied at once. If nothing is found, it falls back to mPresenter.initSwitchStep. The step-switch method also looks up a child by the fragment's simple class name and hands it to ViewUtils.hideShowFragment. All of this goes through the unclear single-letter calls. From how they are used, they correspond to findFragmentByTag, beginTransaction, hide, show, commit and executePendingTransactions.

I am swapping in those named calls one for one and leaving the structure alone. It is tempting to fold the hides and the show into a single transaction, but the comments say the per-fragment commits and the final show ordering are intentional. Merging them could change the ordering the step bar relies on, so I keep the sequence. A null lookup must still lead to initSwitchStep, and mPositionCurrent must still be set before the lookup.

Sibling containers that use the same hide/show and step-reset code need the same renaming. Some of them probably still have leftover single-letter calls, such as a remove written as o, which need a look. So does ViewUtils.hideShowFragment.

A test should check three things. For position 0 or 1 with an existing tagged child, only that child ends up visible right after the event. With a missing tag, initSwitchStep receives the position. For any other position, no lookup happens and the presenter handles it.